The filter menu adapter still refers to binding and view-holder members by names that other classes no longer use. ToolbarBinding and CardTextBinding now expose their initial-state constants under clearer names, and the title view holder uses a binding-style method. Until the adapter is updated to match, the code will not compile and the filter menu cannot be built.

In onCreateViewHolder the adapter reads a static flag from each binding class before inflating: ToolbarBinding.initFlag for view type 0, and CardTextBinding.initFlag for the filter item layout. It stores that value in a local initFlag that nothing uses afterward, probably just to force the class to load. In the bind path it casts the holder to ItemViewHolder and passes a TitleItem to setItem. Those members are being renamed in the binding and holder classes, so this file has to follow. ToolbarBinding's constant becomes DEFAULT_VALUE, CardTextBinding's becomes INITIAL_STATE, and ItemViewHolder's setItem becomes bind.

I will keep the unused locals and only change the referenced names. Dropping the static reads might look harmless, but class initialization order could matter, so behavior stays the same. Any other callers of the old names still need a search. Inflation, the layouts used and the unexpected-view-type exception do not change. A test should confirm that both view types inflate and that a title item still binds through ItemViewHolder.